Result handlers across the app compare against bare request-code numbers, such as 27 in GKWorkDetailActivity, that must secretly match whatever each launched screen uses. If a screen's code changes, results are silently dropped. Each handler should instead recognise results from the screen it actually launched.

In GKWorkDetailActivity.onActivityResult, the guide selection is replaced only when resultCode is RESULT_OK, requestCode equals the literal 27, and data is non-null. Nothing ties that 27 to the value GKFenxiChangeDGActivityStarter uses to launch the picker. The doc comment also talks about "request code 27", so it would go stale too. The same pattern of bare numbers (2020, 2003, 9, 2099, and others) shows up in many other result handlers. I will compare against GKFenxiChangeDGActivityStarter.REQUEST_CODE, and do the same with each other screen's own constant, so that the launching side and the receiving side share one value.

I will reword the comment to say "from the guide picker". The behaviour stays the same: it clears mSelectDGCode, replaces it rather than merging, and reloads from the first page. I still need to check that the starter's constant really is what its startActivityForResult call passes. A test should confirm that an OK result from the picker replaces the selection, and that a null data or a cancelled result leaves it untouched.